The translate-language picker dialog still uses the old call styles for the spacing helper and the list adapter: `6f.dp2px()`, `setTranslateTargetModel(...)` and `setOnItemClick { }`. Other dialogs now use the newer helper and adapter property forms. Bring this dialog in line so it keeps building and behaves the same: same spacing, same preselected target, and a pick still reports and closes.

Right now the dialog sets up a three-column `GridLayoutManager` and adds a `GridSpacingItemDecoration` with a span count of 3, whose spacing comes from the extension call `6f.dp2px()`. It then hands the current target to the adapter with `setTranslateTargetModel` and registers the pick handler through `setOnItemClick`. Sibling dialogs and adapters are moving to plain property assignment: `onItemClick = { ... }`, `holder.onWordClickListener = ...` and `text = ...` instead of `setText`. So the setter-style calls here probably no longer match the adapter, and the extension form of the pixel helper probably no longer matches the utility.

I'll switch to `dp2px(6f)`, assign `translateTargetModel` directly and assign `onItemClick` as a lambda. The decoration's span count stays 3 to match the layout manager. The target is still set before items are supplied. The handler body stays as it is: it invokes `onTranslateTargetChanged` if it is set, then dismisses.

A check should confirm three things:
- The spacing is unchanged.
- The preselected language is highlighted.
- A tap with no listener set still closes the dialog.

I should also still look at other callers of this adapter for the old setters.